DigitSpriteDisplay still depends on the old holder and display-callback types (common.ActivityHolder, ui.DisplayCallback). The rest of the game code has moved to a shared callback type in app.libraries and to callback.GameCallback. This file needs to follow that move so the project builds against one consistent set of types.

Right now DigitSpriteDisplay keeps its callback typed as ui.DisplayCallback. It starts a repeating 0.39-second TimerHandler whose listener is a common.ActivityHolder built with the display and the code 3. Each call registers a new timer on the atlas entity and replaces the scaleTimer reference. The other game files, such as the QuitButton variants and the activities, now use app.libraries.MultiCallback and read its target field. So the old holder type is being phased out, and this file has to switch to it as well, or it will either fail to compile or mix two dispatch types.

My fix is a straight type substitution. I swap the imports, type the field as callback.GameCallback, and build the timer listener as new MultiCallback(this, 3) so the code 3 stays the same. I keep the timer interval and the registration behaviour as they are. I still need to check that MultiCallback implements ITimerCallback and routes code 3 to the scaling logic the same way the old holder did. I also need to check that every assignment to callback now passes a GameCallback.